Tapping a passing-area chip in the itinerary overview should report which location was tapped. Right now the passing-area row's click callback expects a page-navigation object, which does not fit a chip that only carries a location name. The caller needs the tapped location's text so it can act on it.

Right now the passing-area view holder takes onItemClick typed as (ItineraryNavigatePageObject) -> Unit. The chips are plain text views that the adapter builds on every bind inside the flexbox, so the only natural value a tap can carry is the location string. The adapter that creates this holder is moving its callback to (String) -> Unit in the same change. The holder has to match that type or construction will not compile.

I am changing only the parameter type to (String) -> Unit. The holder itself builds no chips and fires no clicks, so nothing else in it needs to move. The full-article holder is moving to a nullable link object in parallel, so these callbacks now differ by row. Whoever builds these adapters probably still passes navigation-object lambdas and needs a look. A test should check that tapping a chip passes exactly that chip's location text to the callback.